In the web view action editor, the method behind the actions panel's Add button is named removeNavigationBar, yet it opens the action picker and appends the chosen action. The misleading name makes the code hard to read and maintain. It should be named for what it actually does, with no change in behaviour.

The private method removeNavigationBar in WebViewActionEditor does nothing with a navigation bar. Its own doc comment says it opens the action picker, an anonymous AddActionActivity, and when that closes with OK, it wraps the result of getAction() in an editor and appends it to the list. Its only caller is the ThrottledClickListener on actionsPanel.getAddButton(). The name plainly disagrees with both the comment and the button, and anyone reading the click handler would expect something unrelated to happen. I'll rename it addAction, which matches the Add button and the comment.

Because the method is private, only callers inside this class can break. The Add button handler is the one I know of, but I still need to search the file for any other references before renaming. There is no logic change, so there is nothing new to test. The existing behaviour of Add opening the picker and appending on OK should simply keep working.